On the image location grid screen, clustering can stop running for good. If a clustering pass throws an error, or is torn down before it delivers a result, later data updates are silently ignored. Clustering should recover from these cases and report failures instead of hanging.

Today `isClusing` is set while a clustering pass runs. The only place it is cleared is the end of the success callback, after the result has been applied and `setQuickScroll()` has run. `updateData` returns at once while the flag is set. The subscription passes only an `Action1` for values and no error handler. So if the observable errors, RxJava hands the failure to its default handling and the flag stays true. It also stays true when `bindToLifecycle()` unsubscribes before a result arrives. Either way, every later `updateData` call is dropped.

I want the flag cleared on every path that ends the pass. Adding `doOnUnsubscribe` after `observeOn` should probably cover cancellation, and for Subscribers that `subscribe` wraps it likely fires after completion or error as well. Clearing the flag in separate error and completion callbacks would miss the lifecycle unsubscribe case. I'll also add an error consumer that logs through `XLog.e`, so failures show up instead of being left to the default handling. I'll keep the existing reset in the success callback and update the field comment.

A test should check that `updateData` runs again after a failing pass, and after an unsubscribed pass once the screen is recreated.